The store detail screen can crash instead of degrading gracefully. If fetching a store fails, or comes back without a store, the screen still tries to fill in the details. If the store being shown is not in the cached store list, reading its distance fails too. This can happen when the list has not loaded yet or no longer holds that store. Either way the user loses the screen. The wanted result: the spinner always goes away, a failed fetch leaves the screen unfilled, and a store missing from the list simply shows no distance. The screen must also keep building now that the store locator's helper and data-layer classes share a name.

Today `onMessageDetails` ignores the `success` flag. It hides the progress layout, assigns whatever `store` arrived to the field, and calls `bindStoreDetails` and `showStoreOnMap` unconditionally. On a failed fetch the store is probably null, so binding would dereference it. Inside the binding, the distance is read with `StoreManager.getInstance().getStoreById(storeId).getDistance()`. That chain assumes the cached list holds a store with this id. When it does not, `getStoreById` likely returns null and the call throws, even for a store that was fetched fine.

The fix for the callback is to keep hiding the progress layout for every result, but only assign the store and bind it when `success` is true and the store is non-null. I prefer this to having `bindStoreDetails` tolerate a null store internally. It keeps one decision point, and it leaves the field null on failure instead of overwriting a good value with nothing. For the distance, I look up the listed store once and use its distance when it exists, otherwise -1. The existing convention is that a negative distance means unknown, and the `getDistance() >= 0` branch then leaves the text at its layout value. So this needs no new UI path, only an update to the comment.

There is a naming problem too. The store locator's own helper, which this activity has been calling as `StoreLocatorHelper`, is now called `StoreManager` in the UI package. It is used for location, favorites, distances and camera moves. The data-layer class this activity fetches from is `com.shop.app.data.store.StoreManager`. Java cannot alias imports, and a single-type import would shadow the same-package class. So I drop the old `com.commerce.sdk.data.store.StoreManager` import and write the data-layer class fully qualified at its two call sites: `fetchStore` in `onCreate` and `getStoreById` in the binding. The simple name `StoreManager` then means the package-local helper everywhere else, including `setLocation`, `moveCameraToStore` and the favorites calls. I also update the comments that still mention `StoreLocatorHelper`.

Edge cases need care. The comment says `onMapReady` draws the store later "because store is set by then". After a failed fetch that no longer holds, so I still need to check whether `onMapReady` or `showStoreOnMap` guards against a null `store` before reading its latitude. The favorite toggle's listener also passes `store` to `addFavoriteStore` and `removeFavoriteStore`. Whether that listener can be reached while `store` is null depends on when `bindViews` wires it, and that needs a look. A fetch that succeeds while the list is empty now shows details with the layout's default distance. That is the intended degradation.

Other call sites change alongside. `StoreFinderActivity` and the list and map fragments move to the consolidated data-layer `StoreManager`. The map fragment stops insisting its host implement `OnFragmentUpdatedListener` and null-checks it instead. The fragments use the same qualified-name approach, so this file should match them for consistency.

For tests, the rules test already pins distances in miles with nearest-first sorting, and the favourites round trip. For this screen, a test should pin three things. A failed or store-less callback hides the progress layout without throwing and leaves the fields unbound. A successful fetch for an id absent from the cached list binds without throwing and leaves the distance text at its default. A normal fetch still copies the listed distance onto the fetched store.